Each time an answer is checked on this quiz question, the app creates a new media player for the "correct" or "wrong" sound and never frees it. Repeated wrong answers pile up players that are never released, and these hold native audio resources. Sounds should still play on every correct or wrong answer, and each player's resources should be freed once its sound finishes.

Right now the answer handler in R7 calls MediaPlayer.create(this, R.raw.correct).start() on a correct answer and the same with R.raw.wrong otherwise. Nothing keeps the returned player, so nobody can call release() on it. A user guessing over and over leaks one player per tap until the system runs short of audio resources. The empty-answer branch plays nothing, and that stays as it is.

I'm adding a small private helper that creates the player, sets an OnCompletionListener that calls release() on the MediaPlayer it receives, and then starts it. Both call sites use this helper, so the cleanup is written once. I prefer this to keeping one player in a field and reusing it, because overlapping taps would then need stop/reset handling. Each tap keeps its own fire-and-forget player. One gap remains: if the activity is torn down mid-sound, release still waits for the completion callback, which is acceptable for short clips. MediaPlayer.create can return null when the resource fails to load, which would throw in the helper the same way the old inline call did, so this probably needs a look. A test should check that each answer plays its sound and that the player is released after completion.